The state tracker carries a type parameter for its log name, and its builder methods only exist on the named variant through member extensions. That no longer fits the analytics types it works with, which drop the generic log name, and it makes tracker code awkward to write and read. I want one plain, non-generic tracker whose builders are ordinary methods. The property-style builder should be called `eventLog` and return a `MixpanelPropertyEventLog`. Callers should keep the same names, default name, timestamp behaviour and overwrite flags as before.

Today `StateTracker<LogNameT : Either<Unit, String>>` declares `createProperty`, `createIncremental` and `createFromLogName` as member extensions on `StateTracker<Right<String>>`, and `createOption` on `StateTracker<*>`. So the log name is read as `logName.value` with the compiler's guarantee that it is a `Right`. `createProperty` builds a `TrackedState` with a lazily computed timestamp from `TimestampSupplier(this)`, runs the initializer on it, and wraps the name and values in a `CommonProfileData`. The rest of the analytics code this file depends on is moving to a non-generic `EventLog`, and `CommonProfileData` is being replaced by `MixpanelPropertyEventLog`. That leaves the type parameter with nothing to line up against.

I'll drop `LogNameT`, type `logName` as `Either<Unit, String>`, and make the `Fluent` supertype `Fluent<Any, StateTracker>`. Without the parameter, the member extensions have no narrower receiver to target, so they become ordinary member functions. Where a method needs the log name, I cast with `(logName as Right<String>).value`, the same way `buildFromLogName` reads it in the sibling builder file. I considered matching on the `Either` and failing with a clearer message, but the cast keeps the code uniform with the other call sites, so I'll stay with it. `createProperty` becomes `eventLog` with a `block` parameter, and it returns `MixpanelPropertyEventLog`. Its lazy timestamp handling stays the same.

The cost is that the named-versus-unnamed check moves from compile time to run time. On a tracker built with `Left(Unit)`, `eventLog` and `createIncremental` still work when the caller passes `name` explicitly, because the default argument holding the cast is never evaluated. `createFromLogName` has no name parameter, so it always casts and will throw there. `createOption` stays independent of the log name. Callers that relied on the generic signatures also need updating: `countOf`, `firstTime` and `lastTime` in the extensions file, and probably any other call sites of `createProperty`.

Tests should pin down several things. On a named tracker, `eventLog()` should default to the log name and apply the block's changes to name and values. `createFromLogName` should pass the overwrite flag through. An unnamed tracker with an explicit name should still build logs. `createFromLogName` on an unnamed tracker should fail, so that behaviour is at least documented.